When a load-more request on a home tab fails, the tab can wrongly fall back to the saved list and wipe the cached list for that tab, as if the first page had failed. Only a failed first-page load should do this. Later-page failures should just allow a retry.

In onLoadFailed, page is decremented whenever it is above 0, to undo the increment made for the failed request. Only after that does the code check page == 0 to decide whether to run the first-page fallback. That fallback clears "key_b_store_list_" + tabId and shows the parsed "key_b_store_list_v2_" list as source 1. So when page is 1 on entry, the decrement takes it to 0, and the fallback runs even though this was a load-more failure. The decision is being made on the already-adjusted value.

I will work out whether this is the first page from page before the decrement, store it in a local boolean, and branch on that. The decrement stays where it is, so the retry behaviour does not change. Moving the check above the decrement would also work, but the local variable keeps the two steps independent. The new check treats page == 0 on entry as the first page, which is what the existing comments describe. I still need to check where page is incremented to be sure that assumption holds.

A test should pin down two cases. A failure with page at 1 should leave page at 0 and leave the stored list key alone. A failure with page at 0 should clear that key and show the v2 fallback.